The font writer fills the maxp table's maxPoints field with the number of contours in the largest glyph, not the number of outline points. This understates the value that renderers read as a glyph's point count. maxPoints should hold the true maximum number of points across all simple glyphs.

When TableSet builds each glyph, it takes the maximum of data.maxPoints and info.contours.length. That value is a contour count, not a point count. A single triangle therefore reports one point where it should report three. To fix this I count points per glyph by walking info.outline with a PathIterator. A move or line adds one point, a quad two, a cubic three, and a close adds nothing. A lookup array indexed by the segment type keeps this compact. I use the outline path and not the contour array, because the contour array only gives me how many contours there are. I still need to check that this count matches the way the glyf data is actually emitted. In particular, cubics may be converted to quads there, which would make the per-cubic count an overestimate.

The test adds one glyph, a three-vertex Polygon, and builds the TableSet. It then reads byte 7 of the maxp data, the low byte of maxPoints, and expects 3. The closing segment must not add a fourth point. The existing composite test's maxContours assertion of 0 stays as it is.